The photo, camera, video and multi-pick request codes (3001, 3002, 3003, 3006) are written as bare numbers in several places. PhotoUtil uses them when it launches activities and again in its handler. AddLogActivity and LeaveDetailActivity repeat them in onActivityResult and when they forward results to PhotoUtil's handler. Each caller has to match PhotoUtil's numbers by hand, and nothing shows what a number means or that two places are meant to agree. These codes should be defined once, with readable names, and every place should refer to them. Behaviour should not change.

Right now PhotoUtil calls startActivityForResult with literal codes: 3001 for the big-photo preview, 3002 for the system camera, 3003 for the multi-photo picker and 3006 for the video maker. AddLogActivity's onActivityResult switches on those same literals. It then builds a Message whose what is the same literal and posts it to photoUtil.getNotifyChangePhoto(). That handler switches on the literals too. LeaveDetailActivity does the same for 3001, 3002 and 3003. The comment in LeaveDetailActivity already says both sides must agree on the values. Today that agreement rests only on people copying the same numbers into each place. A typo in one spot would fail silently: the result or message would fall through the switch and be ignored.

I plan to put the codes in a small shared holder, PhotoParams, in the helplog common package. It will hold compile-time int constants SHOW_BIG_PHOTO, CAMER_PHOTO, CHOOSE_MULTI_PHOTO and PICK_VIDEO. CAMER_PHOTO is misspelled, but I will keep that spelling and use it consistently everywhere. The constants must be static final with constant initialisers, or Java will not accept them as case labels. Their values must stay 3001, 3002, 3003 and 3006 so that nothing changes at runtime. I could use an enum instead, but that would not fit startActivityForResult's int argument or Message.what, so plain ints are the better fit. A PhotoUtil-local constant would also work, but the activities and the utility both read these codes, so a neutral holder reads better.

Every literal use goes through the holder: in AddLogActivity, LeaveDetailActivity and PhotoUtil, in the launch calls, the handler cases and the Message.what values. The comment near mCurrentPhotoFile that mentions 3002 should name the constant instead. Other activities that use PhotoUtil may still carry bare literals and need a look. A test should check that each constant keeps its old value, and that a result for each code still reaches the matching handler branch.